The play-through test in GameActivityTest labels its phases with letters A through M. The Javadoc on the helper that plays a new game up to the final door also cites "GAMEMAP §4, steps 1-121". These labels point at an outside walkthrough document and at a step numbering that the test does not enforce. They go stale whenever the route changes, and a reader can't check them from the test alone. The test's comments should describe what each phase does and stand on their own, with no references to external section or step numbers. Behaviour must not change.

The test `aNewGamePlaysThroughToEnd1AndRestartsAtTheTitle` calls `playToTheFinalDoor`, which drives the game through a long chain of `taps`, `tap`, `sel`, `close` and `at` calls. Assertions on `g` fields run along the way, such as `g.kg3`, `g.item8`, `g.item13`, `g.kg4` and `g.dr`. The chain is split into phases by comments. Each comment starts with a letter: A for item14 and d1, B for room 3, on through L for item15 and the door, and M for the final move to end1 in the outer test. The helper's Javadoc says it covers "GAMEMAP §4, steps 1-121".

These letters and the section and step citation tie the test to a walkthrough outside the test. Nothing in the code checks that there are 121 steps, or that phase D here is phase D in that document. If the route is reordered, a phase is split, or the document is renumbered, the comments become wrong with no warning. A reader who doesn't have the document gets nothing from "§4" or the letters. The descriptive text after each letter already says what the phase does, for example "The chest opened with item1, item13". The letter adds only a cross-reference I can't keep honest.

I could keep the letters and add the document to the repository, or renumber the steps to match the calls. Both make the test depend on an artefact that someone has to keep in sync. The simpler choice is to remove the prefixes and the citation and keep the descriptive text exactly as it is. The Javadoc still says what the helper leaves behind: a new game up to the final door, open with `dr=1`, in r1drx. That is the part a caller needs.

I need to handle every lettered comment, A through L inside the helper and M in the outer test, so that no label is left orphaned. I should not change any call, argument, `idle` duration or assertion. The text after each letter stays as it was, including notes like "item11 comes back as 2" and "d4 to 7 fires kabahantei", because they explain the asserted values. Some of those names are unclear, but they are game identifiers, not my concern here. I should also search the project for other references to GAMEMAP or these phase letters, since a README or another test might point at them. That still needs a look.

None of this touches production code, so nothing else needs to change. Only comments and the Javadoc change, so the compiled test is identical.

No new test is needed. The existing play-through should pass exactly as before, since no executable statement moved. The `assertEquals` checks stay as the real pins on the route.